Tapping a store's phone number in the store locator crashes the app on devices with no dialer, such as Wi-Fi-only tablets. The tap should simply do nothing there instead of bringing the app down. The same crash should be fixed wherever the app opens the dialer.

Today the click handler builds callIntent, sets its data to a "tel:" URI from the trimmed SM.phone and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity with no guard. According to the comment, the intent only opens the dialer with the number filled in. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process dies. I'll wrap the call in a try/catch for that exception and ignore the tap.

Another option is to check resolveActivity on the package manager before launching. That check has package-visibility quirks on newer Android versions and still leaves a gap between check and launch, so catching the exception is simpler and more dependable. A toast would be friendlier, but staying silent matches the current behaviour of other taps. I also need the ActivityNotFoundException import. The same pattern goes into WeScannerStoreViewer and the three dial handlers in WeContact. A test should run on an emulator image without a dialer and confirm the tap leaves the fragment alive.